In the access-point info screen, a few names mislead and one call does a pointless conversion. The connection-result handler stores its outcome code in a variable called "total", but the value is a status code (-1, 0 or 1), not a sum. The key-setting method takes a parameter called "checksum", but it only picks whether the key is passed as is or in quotes. The getprop command string is also wrapped in a redundant new String. Behavior must stay exactly the same; the goal is code that reads truthfully, to make later maintenance less error-prone.

The handler reads an int from the message bundle under the key "result" and then stores it in a local named total. The branches that follow treat it as a status: -1 sends the user back to HiFiConnectInfo, 1 on the first retry reopens the password dialog, 0 shows OK_MSG, and 1 otherwise shows NG_MSG. Nothing in that code adds anything up, so "total" misleads. Naming the local result, after the bundle key it comes from, makes the branches read as checks of an outcome. In setAPinfo the int parameter is named checksum, but its only use is the test against 0. That test decides whether the key goes in unquoted, which the framework reads as hex, or in quotes as an ASCII passphrase. It verifies nothing. I'll call it check, which is short and matches what it does.

I considered more descriptive names or an enum for the status codes. That would reach into whoever posts the message and whoever calls setAPinfo, and I want this to stay a local, behavior-neutral tidy-up. A plain rename touches only this file, and callers pass the argument by position, so they need no edits. I need to catch every use of each name. For total, that means the -1 check, the RetryCount condition and the two message branches. For checksum, the single if.

The exec call wraps getpropStr in new String(...). If getpropStr is already a String, this only makes a copy, and exec(String) receives the same text either way. If it were a char array, dropping the wrapper would change which overload is called or fail to compile. So I should confirm its declared type before simplifying. Probably it is a String.

In a separate class, the instance field declaration in MyInterStitial ends with a stray double semicolon, and I'm fixing that in the same tidy-up.

Nothing here should change what the app does. A test should post messages with result -1, 0 and 1 and check that each starts the same activity, with the same extras, as before. It should also confirm that RetryCount still reopens the password dialog only once. For setAPinfo, it should check that a check value of 0 stores the key unquoted and any other value stores it quoted.